The preference screen setup code has two local variable names that hurt readability. The one holding the upgrade-to-pro entry uses an underscore style that clashes with the camelCase names around it. The listener shared by the three locked free-version placeholders is called "temp…", which hides what it does and suggests a throwaway value. Please give both clearer, conventional names so the code reads consistently. Nothing should change at runtime: the same preferences get the same listeners and the same entries are removed.

Right now the activity looks up the "pro_upgrade" preference into a local named pro_upgrade. It gives it a click listener built from proURL, which falls back to an http address when the market lookup list is empty. In the pro branch it removes that preference from "about_category". In the free branch it creates one FreeFeatureLockListener, stored as tempListener, and attaches it to "free_more_options", "free_grid_options" and "free_checkerboard_color_options". The behaviour is fine. The problem is only naming: pro_upgrade breaks Java's camelCase convention that rate, readme and proURL follow. tempListener is not temporary at all, since it stays attached to three preferences for as long as the screen lives.

I'll rename the first to its camelCase form and the second to a name that says it locks free features. I'll update every use in the same scope: the listener registration, the removePreference call, and the three setOnPreferenceClickListener calls. I'm not touching the preference keys. Strings like "pro_upgrade" and "free_more_options" have to match the XML preference definitions, so changing them would break lookups and could make findPreference return null. Only the Java locals change.

Both variables are method-local, so nothing outside this method can refer to them. Still, I want a quick search to confirm that no other use in the method is left stale, though the compiler would reject a missed one anyway. No test has to change. A check that the pro and free branches still remove and wire the same preferences would pin down that this is only a rename.